Key tracking is broken for many key codes. Codes from 32 upward in each group of 64 set or clear the wrong bit in the pressed-key state, so one key can look like another or like several at once. A code of 256 or more makes the key handler throw, and that error is swallowed without a trace. Every key code should be tracked on its own bit, and handler failures should leave a trace in the log.

In GameCanvas, pressedKeys holds four longs. A key's bit is chosen by key >> 6 and key % 64, but the mask is built as the int 1 << key % 64. Java masks an int shift count to five bits, so positions 32 to 63 wrap onto 0 to 31. Worse, 1 << 31 is negative, and widening it to long in keyPressed, pollKey and keyReleased sets or clears the whole upper half of the word. The fix is to build the mask as the long 1L in all four places: setting, clearing on release, testing in pollKey, and clearing in pollKey. A partial fix would leave press and release out of step. The guard in keyPressed and keyReleased only checks key >= 0, so any code of 256 or more indexes past the array's end. Limiting the branch to key < 256 matches the existing comment that only codes 0 to 255 fit. Larger codes then skip the array instead of throwing.

The catch near the end of keyPressed discards any exception, which is probably why this went unnoticed. I want it to log a line starting "KeyException" with the exception text, through Main.log, so a test can check it. pollKey still indexes by keyCode without a range check. Its callers probably pass fixed codes, but that is worth a look. The exit test should press RIGHT_SOFT on screen 17 and check that the screen stays at 17. It should then scan Main.logBuffer and fail on any line starting "KeyException".